The emoji panel's long-press handling, its popup, its background drawing and its header-scrolling grid all reach into the panel's private state through static helpers named like access$41700 and access$42300. Those names say nothing about what they return or set, so anyone reading the long-press flow (premium check, reaction preview, popup show and dismiss) has to jump to the panel class to decode every call. Please give these accessors names that describe the field they read or write, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now EmojiLongPressListener calls EmojiSelectView.access$41700 in four places to get the panel's current account. It uses that account for the premium check through UserConfig, for DrawableComponents.findDocument when the span has no document, for the reaction map lookup through MediaDataController, and for building the preview drawable. For the popup branch it calls access$42300 to store a new EmojiPopupWindow as the panel's duration popup, and access$42500 to fetch the dismiss action it passes in. Each helper is a short static method on EmojiSelectView that returns or assigns a private field, except access$42900, which returns the result of contentRect(). The only thing wrong is the names. The numbered suffixes are opaque, and the class comment even points readers to "the static access$ methods", so the meaning lives only in the method bodies.

I'll rename each accessor after what it does. access$41700 becomes currentAccountOf, access$42300 becomes setDurationPopup, and access$42500 becomes dismissActionOf. The others used by sibling classes get the same treatment: contentViewOf and contentRectOf in EmojiPopupWindow, headerBackgroundOf in BackgroundDrawView, and layoutManagerOf, isScrollingToSection, setScrollingToSection and headerRowOf in HeaderScrollRecyclerView. I could instead widen the private fields to package-private and drop the accessors, since the callers already reach fields like selectedEmojiView, emojiGridView and headerView directly. But that changes the panel's encapsulation for no functional gain. Keeping the static methods with the same signatures and bodies means only names change, which keeps this purely cosmetic. setDurationPopup keeps returning its argument so the chained show() call still works. It is also still used with null in EmojiPopupWindow.dismiss to clear the reference.

The edge cases are all about not drifting. The premium branch must still select non-default reactions immediately and return true. The default-reaction preview must still look up reaction.select_animation. The popup must still be shown before the haptic call inside its try. The class comment on EmojiSelectView should say "static accessors" so it no longer names the old scheme. In HeaderScrollRecyclerView I'll also rename the local computeVerticalScrollOffset to scrollOffset, since it repeats the name of the method it calls. DeleteAccountClickListener's this$0 field and parameter become fragment in the same pass.

Before finishing, I need to grep the project for any remaining access$ call sites on EmojiSelectView. A leftover reference would fail to compile, so the build itself is the main check. Reflection or other string-based lookups of these names are unlikely, but I'll still search for them.

No behaviour changes, so tests only need to confirm things stay the same. A long press on a non-default emoji without premium selects it without a preview. A default reaction gets a preview loaded from the reactions map. The popup path assigns the duration popup and clears it on dismiss. The scroll-idle path resets the scrolling-to-section flag. Existing UI tests of the emoji panel, if any, should pass unchanged.